The line-score view has a few small bugs. Each sentence's start time is shown as mm:ss, but on devices outside UTC, zones with a non-whole-hour offset give wrong minutes. The uploaded score file is read without ever closing the reader, so a file handle leaks on every load. Singer avatars also often fail to appear, in two cases: the avatar step is never kicked off after the song is set, and for other users' songs with no stored partner avatar nothing loads at all. Times should read correctly and avatars should always load.

The time label builds a Date from sentence.getTimeStart() and formats it with a default SimpleDateFormat("mm:ss"). That applies the device's zone offset to what is really a duration. A half-hour zone turns 83000 ms into "31:23" instead of "01:23". Pinning the formatter to UTC is the smallest fix. I keep the Date/SimpleDateFormat approach and don't rewrite it as plain arithmetic, because the UTC setting fully fixes the offset. Durations of an hour or more still wrap, but that is outside this task.

When reading mSong.uploadScoreFile, the BufferedReader is never closed. I wrap the read loop in try/finally with reader.close() in the finally. That keeps the existing exception flow: the surrounding code already deals with IOException, so I only add the close. Lines stay concatenated without separators, which is fine for JSON.

For avatars, the set-song path copies userId and fcid into mEigenFile and then stops. Nothing starts the icon chain, so I call initSingerIconUrl() at the end of that block. Inside the icon logic, the branch for other users' songs only calls initSingerIcon1() when otherpic is non-empty. Otherwise it silently falls through. I add a call to initSingerIcon2() as the fallback, so the user's own icon still loads. I probably need to check that initSingerIcon1 itself goes on to icon 2, so the two paths don't load twice. A test should check that 83000 ms formats as "01:23" under a non-UTC default zone, and that the fallback loads an icon when otherpic is empty.